The match detail tab in the game screen no longer lines up with the rest of the app. The game-match response is now shaped around a schedule, a support breakdown and member lists. The game info activity now holds a league game entity and an authorization value, not a game and an auth token. As a result, the tab can't show venue, kickoff time, betting state, the win/draw/loss support figures, team names or lineups. It should show all of these from the current data model, and its request should identify the game and the user correctly.

Right now the fragment fills its views from a response shaped as `data.match`, `data.stats` and `data.lineup`. Park and time come from `match`. A switch on `match.status` decides the end-time text and whether the bet button is enabled. The three wave views and their labels use `stats.win`, `stats.flat` and `stats.lose`, each with `rate` and `count`. The team names come from `gameInfoActivity.game`. The request sends `gameInfoActivity.authToken` as the Authorization header and `game.id` as `scheduleId`.

None of those paths match the model any more. The activity now keeps a `LeagueGameEntity` in `gameEntity`, with `team1Name`/`team2Name` and a `footballId`. Sibling fragments such as the news tab are moving to `gameInfoActivity.authorization` too. `GameMatchEntity` probably now mirrors the server payload: `schedule` with `address`, `time`, `enable` and `endTime`; `support` with `hostSupport`, `tieSupport` and `customerSupport`, each carrying `pct` and `number`; and `members` with `hosts` and `customers`. So the fix is to point every read at its counterpart. `scheduleId` gets `gameEntity.footballId`, which is the identifier the activity itself uses to fetch a game.

I'm renaming at the use sites. The other route would be to keep the old field names on the entity and map the new JSON onto them. That would hide the server's vocabulary and leave two naming schemes in play. The other fragments are also moving to the server names (`team1Name`, `logo1`, `strokeInfos`, `videoImg`), so matching them keeps the codebase consistent. The control flow stays exactly as it is, including the three-case switch, the comments and the lineup merging. Only the data sources change.

The switch now runs on `schedule.enable` with the same branches. 0 shows the not-started text and disables betting. 1 shows the formatted end time and enables betting. 2 shows the end time but keeps betting disabled. Anything else leaves the text and button untouched, so I need `enable` to carry the same 0/1/2 meaning the old status did. Each side's `pct` still drives both its wave progress and its "N %" label. Lineups keep the same rules. If both lists are empty, `footballers` isn't cleared. Otherwise the longer list sets the row count, the shorter side leaves its fields unset in the extra rows, and equal sizes take the else branch. The member fields pair the other way round from before: `footballer.name` and `position` take `number`, while `teamName` and `photoUrl` take `name`. I still need to check that this matches what the adapter renders in each slot and what the server puts in each member field.

The activity has to expose `gameEntity`, `authorization` and the lord/guest ids, and `GameMatchEntity` needs the new nested classes. The result fragment, the news fragment (`authorization`, `lordTeamId`) and the activity's own header binding move to the new names too. I should search for any other readers of the old `game`, `authToken` or `homeTeamId` fields before building.

A test should parse a sample game-match payload and check the fragment's output. The venue and time text should come through. Each `enable` value from 0 to 2 should give the expected end-time text and button state. Each side's support `pct` should appear both as the progress value and in its label, with `number` as the count. The lineup rows need checks for unequal sizes in both directions, equal sizes and the both-empty case. The request should carry the authorization header and `footballId` as `scheduleId`.